The analytics plugins call AnalyticsService in inconsistent ways. Some use logEvent with name/values, some use action/properties, and some use logEventWithParams. The survey plugin's rating and comment events need to go through the service's standard property-logging call, so every plugin logs the same way.

SurveyAnalyticsPlugin sends both trackRating and its comment event through analyticsService.logEvent with named arguments name and values. trackRating uses surveyItem.item as the event name, and the comment event uses the fixed "chat_review_comment". Both properties maps carry bot_id, bot_name and chat_id, and any of these can be null. The service is moving to one property-logging entry point, logEventWithProperties(event, properties), which the chat, chats and store plugins are switching to as well. The old named-argument form probably won't compile against it. I'll rename the call and its named arguments, and leave the maps and event names untouched.

I considered keeping a name/values shim in the service. I'm not doing that, because it would keep the same drift alive. Null bot or chat values still pass through as they do now, and empty comment text is still sent as is. A test should check that each method sends the same event name and the same map, nulls included, to logEventWithProperties.